When choosing the best source for the current screen, the matcher in ZaveInfo misbehaves in two ways. First, a source that has a resolution but no density makes scoring throw, when it should simply be scored without a density. Second, when a source has no configured diagonal, the size derived from its resolution and density is supposed to drive the diagonal score. Today the configured value still picks which branch applies, so a tablet can be ranked as if it matched the screen. Both cases should rank sensibly, and a test should cover them.

In ZaveInfo's scoring, once a resolution is parsed, sourceSmallestWidthWithDPCategory is computed from getDensity().getCoeff() before the code checks whether getDensity() is null. The density score at 900 points max then reads getDensity().ordinal() with no check at all. A source with a resolution but no density therefore probably fails with a null pointer. The diagonal block has a mismatch of its own. When a density is present, sourceDiagonal is derived from the pixel size and the dpi value. The comments say this derived value replaces the configured diagonal. The equality and less-than tests still compare targetDiagonal against getDiagonal(), though, while only the arithmetic uses sourceDiagonal. A source with no configured diagonal can then land in the wrong branch, and the penalty uses a difference whose sign does not fit that branch.

The fix I want is narrow. I move the smallest-width computation inside the existing density null check. I wrap the density score in its own null check, so a source without a density gets none of those 900 points and is still scored on everything else. I compare against sourceDiagonal in every branch of the diagonal score, and I fix the comment to speak of the diagonal score rather than penalty terms. I could instead give a default density when none is set, but that would invent data and could make such a source look better than it is. Skipping that part of the score is more honest. The smallest-width category then stays at whatever it was before the parse, and I need to check that the later width-class logic copes with that.

The test should use the plain ZaveMatcher with a context where neither candidate falls in the screen's width class. One candidate is a phone with a configured 3-inch diagonal at MDPI. The other is an XHDPI tablet at 1536x2048 with no diagonal set, which derives to 8 inches. The phone must win. A second case pairs the phone with a source that has a resolution but no density. It should assert that the phone still wins and that scoring does not throw.